Discovery of an Inrange switch crashes with a NullPointerException or an index error when the connUnit domain ID query returns nothing, or returns an empty octet string. Discovery should carry on and treat the node as having no domain.

In InrangeSwitch discovery, the domain ID comes from snmp.getSnmpVar on the .1.3.6.1.3.94.1.6.1.11 OID plus connUnitInstance, and we call toBytes() on the result straight away. If the agent does not answer that OID, snmpVar is probably null, so we throw before the existing wwnBytes null check is ever reached. Also, a non-null but zero-length array passes that check, and then wwnBytes[0] goes out of bounds. Either failure aborts discovery of the whole unit over a field that is optional.

I'll check snmpVar for null before converting it, and make the byte read require length > 0. In both missing cases tmp then stays 0, so domain becomes 0. Note this is not the -1 that the comment says discoverPorts reads as "no domain". I should look at how discoverPorts handles 0 before deciding whether that default is right. Tests should cover a null snmpVar, an empty byte array, and a normal first byte such as 0xFF mapping to -1.